The promo card composable does not build against the current promo model. It reads the promo id, background image URL and icon image URL through property names the model does not have. Both images also get their content scaling from unclear references rather than standard Compose values. I want the card to compile and behave as before: tapping reports link, id and title, and becoming visible reports id and title. The background should draw unscaled and the icon should fit inside its square box.

Today `PromoWidget` reads `promoWidget.promoId`, `backgroundImageUrl` and `iconImageUrl`. The model's fields are named `id`, `backgroundImageURL` and `thumbnailURL`, so those reads have to change to match. The two `AsyncImage` calls set `contentScale` to `y1.f_2.a_2.f` and `y1.f_2.a_2.b`. Those names are unclear and don't resolve to anything I can use, so I'm replacing them with explicit `ContentScale` values and adding the `androidx.compose.ui.layout.ContentScale` import. I could map the model to a differently shaped UI type instead, but the widget only needs three fields renamed. Changing the reads keeps the card's structure and callbacks as they are.

For the background I'm choosing `ContentScale.None`. The image is laid out with `fillMaxWidth` and drawn at its own size inside that, so a wide banner may be clipped rather than stretched. That is worth checking on a narrow screen. The icon sits in a 40dp box with `aspectRatio(1f)`, so `ContentScale.Fit` keeps a non-square thumbnail whole inside the square. The placeholder still comes from `ImagePlaceholders.painter`. The callback arguments keep their order: `onClick` gets link, id and title, and `onLinkClick` gets id and title only. A test should check that a tap delivers `id` in the second position and that a visibility report sends `id` and `title` without the link. Other callers of the promo model probably need the same renames, and I still need to look at them.